Several custom panels and views pass bare -1 and -2 to LayoutParams and PopupWindow sizes, with comments explaining what the numbers mean. Readers have to decode them. The sizes should read as the named match-parent and wrap-content values. Layout behaviour must stay exactly as it is.

In PanelPersonalCenter the content view comes from inflating panel_personal_center with a null root. That inflate drops the root's XML layout params. The constructor then builds LayoutParams(-1, -1) and uses a two-line comment to say that -1 means MATCH_PARENT both ways. The number needs the comment, and the comment mixes up two ideas: what -1 means, and why the params are set at all. I'll pass LayoutParams.MATCH_PARENT for both arguments. That constant is the same -1, so the view still fills the panel. The comment shrinks to the part that still matters: the params are set because the null-root inflate dropped them.

Inflating with this as the parent instead would be a behavioural change. It is a different fix, and I'm not making it here. The same replacement applies in PanelVideo, PanelMatch, WorldCupVoteStarLayout, UcLayoutMatchBar, UcChatBar, GroupListFragment, RouteSearchView and MainActivity. There, -2 becomes WRAP_CONTENT, and the PopupWindow sizes use ViewGroup.LayoutParams, which needs an import. No test should see any difference, beyond a quick check that the panels still fill their parent.